On the member reward details screen, the "Remarks" row shows the reward's location instead of its remarks. The same location text can appear twice, and the actual remarks never show. Users need the correct remarks shown so they can see any conditions or notes for the reward.

In MemberRewardDetailsFragment, the details stack builds one GenericDetailsItemContent row per field: opening hours, enquiry phone, website, then remarks. The remarks row is labelled with R.string.remarks, but its value is bound to item.location. That is a plain copy-paste slip: the label is right and the data source is wrong. The item probably already has a remarks field, since the intended value is clearly meant to exist there. I still need to confirm in the model class that it is populated from the response.

The fix is to bind item.remarks to that row. Nothing else in the stack needs to change, and the layout and labels stay as they are. If remarks is null or empty, setText should handle it the same way it already handles any other empty field. I'll check that it doesn't render the literal "null". A test should load a reward whose location and remarks differ and assert that the remarks row shows the remarks text.